Observable state across the app lives in a project-local FileRepository type, even though what it holds is generic state such as login progress and settings results, not files. The name misleads readers. These holders should be the standard AndroidX MutableLiveData, so they fit the lifecycle tooling and read as what they are.

In this runnable, the default branch of run() casts the stored field fourth to FileRepository. The constructor also takes a FileRepository parameter named repository. Elsewhere the same type is cast from lazies in view models and in coroutine bodies, and setValue is called on it with ActionResult and ErrorResult2 values. It is also built by the factories, including a constructor that takes an initial StateValue2. That is exactly the MutableLiveData contract, so the right fix is to use androidx.lifecycle.MutableLiveData directly rather than rename the local class. The fields stay typed as Object, so only the parameter type and the cast change here, plus the import.

This has to move in step everywhere. That covers ProviderFactory, StateFactory, SettingsViewModel, FileBackupItemsViewModel, LocalFileViewerFragment, LoginFailureCollector and ShareTaskLambdaPendingCases, and probably getters such as getFileRepository, which I still need to check. Any call site still passing the old type would fail to compile, and a stale cast would throw ClassCastException at runtime. A test should build this runnable with a MutableLiveData and confirm that run() reaches the handler without a cast failure.